FramingSink and several other classes depend on a local IoUtils helper for the empty byte array, quiet closing and discarding. That duplicates what OkHttp's internal utility class already provides. The codebase should rely on one shared set of I/O helpers rather than a parallel copy.

In FramingSink, close(), flush() and write2() each begin by loading IoUtils.byteArray into a local variable. Other classes use the same helper in other ways: IoUtils.EMPTY_BYTES and IoUtils.discard in uc1, IoUtils.closeQuietly in ReaderLoop and DataExporter2, and IoUtils.close in BackupTask. The fix is to point every caller at okhttp3.internal.Util, importing it and using Util.EMPTY_BYTE_ARRAY here. I won't keep IoUtils as a thin forwarding wrapper, because that would leave two names for the same thing.

The read does nothing with the value, so the swap only changes which class gets loaded. Behaviour elsewhere needs more care. The discard call now passes TimeUnit.MILLISECONDS explicitly, so its timeout should still mean 100 milliseconds. BackupTask's plain close becomes closeQuietly, which probably swallows close failures. Tests should confirm that close, flush and write still frame data as before, and that closeQuietly tolerates exceptions thrown on close.